In the violation query screen ("违章查询"), a query whose engine number does not belong to the plate is not handled properly today. The user pays, gets no clear answer, and does not learn why. The server should refuse the mismatched query, and the app should show a message saying that the VIN or engine number does not match the plate and that the query fee will be refunded. The user should then be able to correct the engine number and query again.

Right now the test walks the happy path only. It seeds the dealer with one free coupon, opens the home tool with WZCX switched on, types the plate, enters the VIN through the app's own VIN keyboard and the correct engine number into edtFDJ, presses btnQuery and checks the report. Nothing covers an engine number that the traffic bureau's registration does not tie to that plate. Probably the server accepts such a query, or fails without a reason the screen passes on to the user.

The check belongs in the dealer server, which holds the registered papers for the plate, and the result has to reach the user. The app should show a toast reading "车架号或发动机号与车牌不符，查询费用将退回" rather than an empty or generic report. The refund wording matters because a free use is spent at pay time. Still to check: whether the refused query gives the coupon back or spends it. The test avoids depending on that by seeding two coupons instead of one, so the corrected query afterwards still has a free use to pay with.

The test should type an engine number that differs from the real one only in its first character (a "Z" in front of the rest). That pins the check as a real comparison, not a length or format test. It then asserts the exact toast text through ShadowToast. After that it fixes edtFDJ to car.engineNo, queries again on the same screen, and expects the normal violation report. This shows the refusal leaves the screen usable.